In the Mix & Save collections list, rows get recycled as the list scrolls. When a row that showed a product with a picture is reused for a product that has no picture, it keeps showing the old product's image. The same can happen if that earlier image was still loading when the row was rebound. The result is a product displayed with another product's photo. A product without an image should show no image in a reused row, and nothing from the previous binding should land in it later. The existing test for reused rows should cover this as well.

Right now MultiSkuAdapter calls holder.setImage only when msbCollection.mobileProductImage is non-null. It passes the value with !!, because IMultiSkuBulkViewHolder.setImage takes a non-null String. When the field is null, the image view is never touched. So a recycled MSBItemViewHolder keeps whatever Picasso last put into iv_multisku. If an earlier load is still in flight, it can also complete afterwards into the reused view. The neighbouring bindings already avoid stale text: brand and description are always set, with "" as the fallback. The image is the one field left out.

I want to bind the image unconditionally, the same way as the text. I'll make setImage take a String? and drop the null check in the adapter. In MSBItemViewHolder the existing Picasso chain stays as is and gets the nullable url. A null url should clear the image and any load still running for that view. I'm relying on Picasso's behaviour for a null path with into(), and I still need to confirm it. The error drawable, R.drawable.imagesunavailable, is for failed loads, so I want the null case to clear the view rather than show that fallback. I also need to check whether any placeholder is configured on the chain, because that could leave a drawable set when the test expects null. Clearing the view by hand in the adapter, without going through Picasso, would not cancel a pending request. That is why I'd rather route the null through the same call.

Other implementers of IMultiSkuBulkViewHolder probably need their signatures updated, and that still needs a look.

The existing test, aRowReusedForAProductWithoutAWasPriceShowsNone, already binds two products to one row. I'll give the first product a mobileProductImage served by the stub server, built from Environment.BASE_URL_SETTING. I'll wait until iv_multisku actually has a drawable, then rebind the row to the image-less product and assert that getDrawable() is null. The existing price assertions stay. I'll rename the test to mention the image.